When signs are read back from their saved text form, several local names in the parsing code misdescribe the fields they hold. A badge's fourth field is called a size, a line's arrow field is called a count, a rectangle's border colour is called "board", and its eighth field is named as a position. Anyone editing the format or the sign classes is misled about what each field means. The names should match the data, and parsing behaviour must stay exactly the same.

The loader in Sign splits each saved sign into fields and hands them to the constructors. The values are routed correctly, but the names describe the wrong things. For BadgeSign, sign[3] is called size, though it is the badge's alignment. For LineSign, sign[4] is called arrowNum, though it selects an arrow type rather than counting arrows. For the rectangle, sign[4] is boardColor, which reads like a typo for the stroke colour that pairs with strokeWidth, and sign[7] is rightBottomPosExclude, even though FilledRectCell takes it alongside fill, stroke and dash settings, where it is probably the alpha. ArrowLineCell.drawArrowHead has the same problem: it stores the distance between the end points in a variable called angle, and its comment has to explain that away.

I am only renaming locals, to alignment, arrowType, strokeColor, alpha and distance, and I keep every index, parse call and argument position as it is. The values still go in the same order, with alpha still passed before dashLine, so saved data loads exactly as before. I am not reordering constructor parameters or changing the format, because that would break existing saved signs. Once the name is fixed, the drawArrowHead comment can say "distance" directly. I should check that the constructor parameter names agree with these meanings. A round-trip test that parses a saved BadgeSign, LineSign and rectangle and checks each object's fields would confirm that nothing changed.